The bill filter fragment talks to its host through a callback type called ChangeLogFilterCallback, whose method is setFilterVisible. The name reads like a setter and does not match the listener conventions used elsewhere in the app. The fragment should take a listener from the changelog package with a clearer method for showing or hiding the filter. Clearer naming makes the hosting code easier to follow.

BillFilterFragment keeps a package-visible field `listener` of type ChangeLogFilterCallback, set through `setListener`. RootClickListener reads `filter.listener` and calls `setFilterVisible(false)` to dismiss the filter when the root view is tapped. I want the fragment to depend on a listener type in the changelog package, ChangeLogFilterListener, with the action named `showFilter(boolean)`. So the field type, the `setListener` parameter and the new import all change together, and RootClickListener moves to `showFilter(false)`. I'm keeping the null check as it is. I'm also renaming `startAnimation()` to `startFrameTicker()` in VipFrameTicker and its comment, probably to avoid confusion with a similarly named method elsewhere, though I still need to check what that name collided with.

Other callers of `setListener`, and any classes that implement the old callback, still need a look. Each one has to implement the new listener and rename its method, or compilation breaks. A test should check that tapping the root calls `showFilter(false)` on the listener once it is set. It should also check that nothing happens when no listener is set.